After calling RestoreDefaults() or Update() on a PXCMFaceConfiguration, the Java-side fields `detection`, `landmarks` and `pose` keep their old values. So callers read settings that no longer match the native configuration. These fields should reflect the native state after either call, just as they already feed into ApplyChanges().

Today ApplyChanges() passes this.detection, this.landmarks and this.pose down to its native method. RestoreDefaults() and Update() pass only the instance handle. The native side changes its own configuration, but it has no reference to the Java sub-objects and cannot write the new values back. So config.pose.isEnabled or config.landmarks.maxTrackedFaces go stale. I'll give both native signatures the same three parameters ApplyChanges uses, so the JNI code can fill the objects in place. This is better than adding separate query calls, which would leave the objects stale until someone remembers to call them. The native implementations must change to match these signatures and copy the fields out. Otherwise the JNI lookup probably fails at runtime.

The face test should check the fields after each call. After RestoreDefaults(), pose.isEnabled is true and landmarks.maxTrackedFaces is 0. After Update(), they become false and 1. That shows the objects are refreshed, not just left as they were.